The PDF download helper and its sibling download classes call the FileDownloader and EventBus libraries through short, unclear names: an imported type `a`, `FileDownloader.m()`, single-letter builder methods, `EventBus.e().c(...)`, and task accessors `B()` and `C()`. Nobody can tell from reading it what a call does, and the code does not line up with the libraries' documented API. I want these classes to use the libraries' real, readable method and type names throughout. Download behaviour, the events posted and what gets logged should stay exactly the same.

Right now FileDownloadForActivityUtils starts a PDF download with a builder chain on `FileDownloader.m()`. It passes the URL, the internal path, the CoursePdfBean tag, the number 200 and the shared `downloadListener`, then calls `start()`. Every listener callback takes a parameter of the imported type `a`. The pending log reads the file name through `task.B()`, and the completed and error callbacks post DownloadPdfActivityEvent through `EventBus.e().c(...)`. All of these names are unclear. Working out which builder step sets the path and which sets the tag means guessing from argument types, and that is error-prone.

The same pattern runs through MediaDownloadUtils, FileDownloadUtils and DownLoadDetailListActivtiy. They share the task type, `B()` for the filename, `C()` for the download id, the same EventBus calls, and even a RecyclerView `SimpleItemAnimator` call written as `a(false)`. So this cannot be a one-file fix. The type has to be `BaseDownloadTask` everywhere a task is stored or passed. That includes the `task` field in the activity and the values returned by the event classes' `getDownloadTask()`. Otherwise the listener signatures and the event setters will disagree. The event classes, and anything else not yet touched, still need a look for leftover references to `c9.a`.

The fix is to map each call onto the names the libraries publish. The entry point becomes `FileDownloader.getImpl()`. The chain becomes `create`, `setPath`, `setTag`, `setCallbackProgressTimes`, `setListener`, in the same order and with the same arguments. The type becomes `BaseDownloadTask`, the accessors become `getFilename()` and `getId()`, and posting becomes `EventBus.getDefault().post(...)`. Keeping a thin local wrapper that preserves the short names is another route, but it would just hide the API again. The point is that a reader can check each call against the library's documentation. I also keep the argument order and values unchanged, so that 200 remains the callback progress count and the tag remains the CoursePdfBean.

The mapping has to be exact, because several short names were overloaded. `a(...)` was used for create, setTag and setListener, and `c(...)` for setPath. If I swap the tag and the listener, the chain would not compile, because `setListener` only accepts a FileDownloadListener and CoursePdfBean is not one. I also need the listener's method set to still match the library's abstract class after the parameter type changes. That covers pending, progress, completed, paused, error and warn, each marked `@Override`, which the compiler will check for me.

Behaviour is meant to be the same. Pending still returns early when `task.getListener()` is not this listener. Completed still posts status 2 and error still posts status 4 on the singleton event from `getInstance()`. The logging keeps the same text, only reading the filename through the new accessor. The Chinese comments and the status field on the bean are left alone.

A test should pin the builder. A started task should report the internal path, the CoursePdfBean tag, the shared listener and a callback progress count of 200. It should also check that a completed callback posts a DownloadPdfActivityEvent with status 2 and an error callback posts one with status 4, both carrying the original task. A compile across the touched classes is the main guard that no short name survives anywhere.